The feedback handler in MissionReturnActivity names its message parameter `In`. The capitalized name reads like a type, breaks Java naming conventions and stands out from the rest of the class. It should get a conventional lowercase name so the handler is easier to read and maintain, with no change in behaviour.

FeedbackHandler extends ErrorHandler and overrides handleMessage with a parameter called `In`. The parameter is used twice: once when it is passed to super.handleMessage, and once when the JSON string is cast out of its obj field after isResponseFailed() returns false. An uppercase parameter name looks like a class or a stream reference at a glance, which makes the body harder to scan. Renaming it to `msg` matches the usual Android Handler convention. It is purely local, so nothing outside this method depends on the name.

I'll rename the parameter and both of its uses together and leave everything else alone. The loading dialog cancel, the timeoutEnabled reset and the Gson parsing keep their current order and logic. No test needs to change, since this is a rename. A compile check is enough to confirm that no stray reference to `In` is left inside the method body.